The import list in this player component factory renames library types with aliases: RenderSize for VideoSize, CodecAdapterFactory, OpenHelperFactory, RenderListener and others. FirebaseInstallationsApi is even imported twice under two different names. Readers can't tell which Media3, SQLite or Firebase interfaces the class implements without going back to the imports. The two-name import also makes one parameter type look like two distinct types. I want every type referred to by its real library name, including nested types written through their outer class, with no change in behaviour. The same cleanup applies to sibling classes that use the same alias style.

Right now ExoComponentFactory implements a long list of interfaces, and several of them only appear under local aliases. OpenHelperFactory is SupportSQLiteOpenHelper.Factory, CodecAdapterFactory is MediaCodecAdapter.Factory, SubtitleParserFactory is SubtitleParser.Factory, and RenderListener is VideoSink.Listener. The overrides follow the same pattern. onError takes a RenderError, onVideoSizeChanged takes a RenderSize, createAdapter and the companion's createCodec take a CodecAdapterConfiguration, and create returns an OpenHelper. None of these names exist in the libraries, so anyone checking an override against its API docs has to translate first.

The worst case is FirebaseInstallationsApi. It is imported as both SessionInfoProvider and FirebaseTokenSource. fetchFirebaseSessionInfo declares its parameter as SessionInfoProvider and then casts it to FirebaseTokenSource before calling getToken and getId. That reads like a narrowing cast between two different types, when both names point at the same interface. The doc comment even talks about when the provider "is not a FirebaseTokenSource". The aliases are the whole cause of the confusion; the code does nothing unusual apart from them.

My plan is to drop every alias. Where possible I import the outer type and write nested types qualified: MediaCodecAdapter.Configuration, SupportSQLiteOpenHelper.Configuration, VideoSink.VideoSinkException, VideoSink.Listener. I prefer this to importing each nested Factory or Configuration directly. Several of them share the simple name Factory or Configuration, so plain imports would either clash or need aliases again. SubtitleParser is already imported, so SubtitleParser.Factory costs nothing. VideoSize can be imported under its own name, since Format and the other media3 imports don't collide with it. I'll still check that nothing in the same package declares a VideoSize or VideoSink that would shadow the import. I'll also update the KDoc on fetchFirebaseSessionInfo so it names FirebaseInstallationsApi.

One consequence needs care. After the rename, the casts inside fetchFirebaseSessionInfo become casts of a FirebaseInstallationsApi to FirebaseInstallationsApi. They are visibly redundant and the compiler will probably warn about them. I'm keeping this change strictly to naming, so runtime behaviour stays identical. getToken(false), getId, the try/catch blocks that log to "FirebaseSessions", and the empty-string fallbacks all stay as they are. Whether the casts and the matching doc wording should go is a separate cleanup.

Other files use the same alias style, and DownloadRecordingManager gets the same treatment. Its SocketMatcher, DrmProvider, Sink and Handler become DeferredSocketAdapter.Factory, DrmSessionManager, DefaultAudioSink.AudioTrackProvider and ComponentRegistrarProcessor. The DRM signatures switch to DrmSessionEventListener.EventDispatcher and DrmSessionManager.DrmSessionReference, and EMPTY is reached through the full name. One alias there, PlaybackAttributes, loses its import without a direct replacement. I need to confirm it is unused or is now referenced some other way. More generally, I should search the project for any remaining uses of these alias names, because Kotlin aliases are file-local and a stray reference elsewhere would mean that file also declared its own alias.

Since nothing should change at runtime, the main check is that the project compiles and that every override still matches its supertype signature. With Kotlin's override keyword, a wrong parameter type fails to compile instead of silently adding an overload. Existing tests should pass unchanged. A useful extra test would cover fetchFirebaseSessionInfo with a fake FirebaseInstallationsApi. It should confirm that a failing getToken still gives an empty token while the id is still read, and that a null id leaves installationId empty. That pins down the fallback behaviour that the renaming touches most closely.